When the category-template list includes a group that has no templates under it, the add-category screen in the ledger crashes. A group can come back empty, and the screen should simply show the other groups and still let a custom category be created. The existing ledger test should cover this case.

AddIncomeCategoryFragment walks dataList in two places: when a template is picked, to mark the clicked item, and in isHasSelected, to see whether anything is chosen. Both loops go straight into tp.content. A ClassifyList that comes back with only a one-level name and no children probably leaves content null, so the inner loop throws. The app fix is to skip a group whose content is null in both loops. I am not turning null into an empty list at parse time, because other places may rely on that field and would still need a look.

For the test, I am extending aCustomCategoryIsAddedFromATemplateAndDeletedInEditMode rather than adding a new one. Before the activity starts, the fake backend gets one extra entry in "templates": type 2 with oneLevel "其他" and no content. The existing flow then has to pick a template, refuse a used or empty name, save, and delete in edit mode, all with that childless group present. This pins down both the selection loop and isHasSelected, and I am updating the test's doc comment to mention the group.